The RTSP client needs to read header fields that repeat (for example, several WWW-Authenticate challenges). The list utilities have no read-only structure for keys that each map to several values in arrival order. That structure has to exist before the header parsing can be written.

Right now the list utilities give me FrozenList, its copyOf and empty helpers, ArrayFrozenList and FrozenListBuilder. None of them expose a key-to-many-values view. The new RTSP code collects header fields into an insertion-ordered map of names to value lists. Consumers such as Headers probably want an immutable view where keys keep the order the map gives them and each key yields a frozen list. So I'm adding a small wrapper over a Map<String, FrozenList> instead of handing out the raw map.

For a missing key, valuesFor returns FrozenList.empty() rather than null, so callers can iterate without null checks. keys() reuses copyOf on map.keys, so key order follows whatever map is passed in. The case-insensitive merging belongs in Box, not here. I'm also adding frozenIterator() on FrozenList as a named entry point to iteration, which probably some caller uses. A test should pin down that key order is preserved, that repeated values stay in order, and that an absent key gives an empty list.